In CustomerLeaveTakeGoodsViewModel, the method formatFetchDateRange builds the pickup date-and-hours label from two locals named only str and str2. The names say nothing about what each piece holds, so the method is hard to read and easy to break. The locals should get names that say what they are, and the returned label must not change.

formatFetchDateRange works out the depot's opening hours from getBeginBusiness and getEndBusiness, falling back to empty strings when depot is null, and joins them with a dash into str2. It starts str as an empty string and then adds the month-day text for selectedFetchTime: "(今天)" for today, "(明天)" for tomorrow, and otherwise the weekday with "星期" replaced by "周". It returns str followed by str2. Nothing is wrong with the behaviour. The names just make a reader trace each assignment to learn which part is the date and which is the hours. I'll rename str2 to businessHours and str to dateText.

I'm keeping the order of operations and the dateText = dateText + … pattern exactly as they are. That includes the redundant concatenation onto an empty string, so the output stays byte-for-byte the same. It also keeps the null-depot fallback unchanged. The same kind of cleanup is happening elsewhere, for example the parameter x in onCauseSelected becomes cause. A test should pin down the returned string for today, tomorrow and another day, each with and without a depot.